The search-results ayah player pulls each checked ayah's surah and ayah numbers out of the application's checked-results map through unchecked casts to Integer[]. Nothing in the compiler ties what the search screen stores for a checked result to what the player reads back. A mismatch only shows up at runtime, as a crash when next, previous, play, repeat or auto-advance is pressed. The wanted outcome is that the player reads checked results with their real element type, with no casts on the lookup. Playback order and the displayed surah and ayah must stay the same.

Right now, every place in the search-results player controls that picks the next ayah does the same thing. It takes a key from mapp.ayah_iterator, casts it to Integer, looks it up in mapp.searchresults_checked, and casts the result to Integer[]. Index 0 then goes to setSearchresults_ayahplayer_surah_number and index 1 to setSearchresults_ayahplayer_ayah_number. This happens in six places: the next button, the previous button, the completion handler that advances, the two spots that rewind the iterator with list_ayahs.listIterator() to loop around, and the play listener. The cast on get exists only because the map hands back an untyped value.

That cast is the problem. With an untyped map, nothing checks that the search screen puts two-element Integer arrays in. If the writer and the reader disagree, the failure is a ClassCastException in the middle of playback, not a compile error. I'm giving the application's shared collections real element types. The surah player's list_surahs in MasterControls is also moving from List<Object> to List<Integer>. For searchresults_checked, the value type is probably going to be int[], because a surah/ayah pair of primitives is the natural shape. Once get returns int[], the old cast to Integer[] stops compiling, so every reader has to change with it.

I could keep Integer[] as the value type and just drop the casts. But that keeps boxing for no benefit, and it leaves the reader matching whatever the writer happens to build. Declaring int[] and reading int[] lets the compiler hold both sides to one type. The indexing into ayah_to_play stays as it is, so the setters get the same numbers as before. With int[] they take primitives directly instead of unboxing, which also removes a possible NullPointerException if an array element were null.

I'm leaving the (Integer) cast on ayah_iterator.next() and previous() alone. It depends on how the iterator field is declared on the application. If that is still untyped, the cast is still needed. Tightening the iterator's type can come separately, and I should check its declaration before calling this finished. A missing key still makes get return null, and indexing null still throws, exactly as before. That is not a new risk, but it does mean the keys in list_ayahs must stay in step with the map. There is also an unrelated point: the loop-around branch sets the info text from current_ayah_playback_info rather than the search-results variant. I'm not changing that here.

Other places have to move at the same time. The declaration of searchresults_checked on the application object needs the new type. Wherever search results get checked, the code has to store int[] pairs in the same surah-first, ayah-second order. Anything else that reads the map, such as an adapter that restores checkbox state, needs the same cast removed. The compiler will flag every one of these once the declaration changes, which is much of the reason to do it.

A test should check a few things. It should check a set of checked results, put in through the same path the search screen uses, and confirm that next, previous and auto-advance produce the same sequence of surah and ayah numbers as before. It should check that reaching the end with repeat on starts again from the first checked ayah. It should check that the first previous press replays the current ayah, as the iterator comment describes. Finally, it should check that nothing throws a ClassCastException on any of these paths.